The user-info update code that runs after login and for fresh users no longer compiles: the compiler will not smart-cast the nullable `userInfoRes.data` after its first `!!`. The build needs to succeed again, and the stored user info must still carry every field from the response.

Today the builder chain asserts `userInfoRes.data!!` once, for `accountId`. It then reads `avatar`, `identity`, `nickname`, `token` and `tokenHead` from plain `userInfoRes.data`, counting on a smart cast to non-null. That only works when the compiler treats `data` as stable. The property is probably a `var`, or it comes from somewhere the compiler will not trust, so each later access is still nullable and the build fails. `FreshUserInfoUpdate` has the same builder chain and the same failure, so both classes need the fix.

A cleaner option would be to bind `val data = userInfoRes.data!!` once and read from that. I'm keeping the smallest edit instead: assert `!!` on every access, which leaves the shape of the call unchanged in both classes. A null `data` still throws at the first access, as it does now. A test should feed a response with data present and check that all six fields land in the `UserInfo` given to `storeViewModel.updateUserInfo`.